The repair manager screen can crash while it loads the university ID. If the server returns a body that is not valid JSON, the app throws. If the body parses to nothing or has no data section, the app dereferences null. If the response arrives after the screen has been torn down, the loading step runs against a WebView that is already gone. Each of these should fail gracefully. A bad response should show the usual "服务器暂时停止服务" error, and a late response should do nothing. Teardown should also stop pausing WebView timers for the whole app.

Today the response callback reads the body and checks it is non-empty. It then calls gson.fromJson and uses the result directly: it reads getCode, and when the code is "100000" it calls getData().getUniversityId(). Three things break this. Malformed JSON makes fromJson throw a JsonParseException inside the network callback. A body that deserializes to null, such as the literal "null", gives a null bean. A reply with the right code but no data gives a null data object. On top of that, the UI runnable calls initData even when teardown has already cleared webView_wv. That cleanup sets the field to null after loading about:blank.

I'll catch JsonParseException around the parse and treat a failure the same as a null bean. In both cases I post showErrorDataResult("服务器暂时停止服务") to the UI thread and return, which reuses the existing error path and adds no new state. A null data object should produce a null universityId. The TextUtils.isEmpty check that already sits after it will then skip loading quietly, which matches the comment that an empty universityId shows nothing. Inside the runnable I check webView_wv for null before calling initData. That check has to happen on the UI thread at run time, not when the callback posts the runnable, because teardown can land in between.

In cleanup, pauseTimers is process-wide and affects every WebView in the app, so I'll switch to onPause on this instance and update the comment to match. Tests should cover four cases. A malformed body and a "null" body should both show the error. A success code with missing data should show nothing and not crash. A response delivered after teardown should not call initData.